The AppService interface exposes its observable state and permission code through Java-style getter functions, and it only accepts a non-null medic restore state. Callers are left with clumsy calls, and the activity cannot clear a restore state after a normal start. The state should be readable as Kotlin properties, and passing an empty restore state should be allowed.

Right now AppService declares getAppBroadcast, getAppState, getPermissionCode, getAppGraph and getAppMedicRestoreState as functions. setMedicRestoreState takes a non-null MedicRestoreState. The new BaseAppService implementation backs these values with PublishRelay and BehaviorRelay fields and a constant permission code, so overriding them as vals is the natural fit. Keeping them as functions would just wrap each relay in a getter. I'm turning each one into a val of the same type. In Kotlin, callers that used the get-prefixed calls need to switch to property access. Java callers keep the same getter names.

I'm making setMedicRestoreState accept a nullable value. On a normal start the activity's intent has no "medic_restore_state" extra, so toMedicRestoreState yields null. The view model setter probably forwards that, and it has to clear the state rather than fail. I should check how null is mapped into the Optional relay. Other implementations, fakes and the DI wiring with its changed get() count need updating too. A test should check that setting null leaves appMedicRestoreState emitting an empty Optional.